Creating a temp stream with any access other than Write, such as ReadWrite, opens the file read-only. For a freshly generated temp path that fails, and for a caller-supplied path it blocks writing even when write access was asked for. Temp streams should open writable unless only Read is requested.

Both TempFileStream constructors pick the mode for FileStream2 with the test fileAccess == FileAccess.Write, so only Write gives "rw" and everything else, ReadWrite included, gives "r". For the constructor that generates its own name with createTempPath(), the file probably does not exist yet, so opening it "r" can only fail or give a stream with nothing in it. Whatever access the caller passes, that stream has to be "rw". I'll keep the fileAccess parameter for signature compatibility, even though it no longer changes anything there.

For the constructor that takes a caller path, I'll turn the test around: only FileAccess.Read maps to "r" and everything else maps to "rw". That keeps a plain read of an existing file as it is and fixes ReadWrite. If other FileAccess values exist, they fall to "rw". Tests should cover ReadWrite on both constructors and writing to the generated-path stream after passing Read. They should also check that Read on an existing path still refuses writes.